The update manager fills the bundle for the update dialog using hard-coded key strings such as "com.bridetec.INTENT_LOADURL", and it does this twice: once for the real version-check result and once for the sample update with fixed values. Those keys have to match exactly what the dialog reads back. A typo or a later rename on either side would quietly leave the dialog with empty or default fields. The manager should take its keys from the single place the dialog defines them, so the two sides cannot drift apart.

Right now UpdateManager builds a Bundle in two places and passes it to UpdateDialog.getInstant. The first is inside the callback that handles the fetched update bean. It puts isFocuse under "com.bridetec.INTENT_ISFORCUS" and the bean's url, memo, update time and version name under the matching LOADURL, UPDATECONTENT, UPDATETIME and VERSIONNAME strings. The second is the demo path, where isFocuse is false and the download URL, changelog text, time "2016.06.13 2:02" and "v1.0.2" are fixed. Both repeat the same five literals. Nothing ties them to the keys the dialog uses when it unpacks its arguments, so the link holds only because the strings happen to be copied correctly.

I plan to switch every put call to UpdateDialog's key constants: INTENT_ISFORCUS, INTENT_LOADURL, INTENT_UPDATECONTENT, INTENT_UPDATETIME and INTENT_VERSIONNAME. The dialog is the one that consumes the bundle, so it should own the keys. That is better than giving the manager its own constants, which would just move the duplication somewhere else. Since only this file changes, UpdateDialog probably declares these constants already as accessible static fields. I still need to check that they exist under these exact names and that getInstant and the dialog's read side use them. The odd "FORCUS" spelling should stay as the dialog has it. Renaming it here alone would break the match.

One edge case needs care. If a constant's value differs from the old literal, then switching to the constant actually changes which key gets written. That would fix an existing mismatch rather than being a pure refactor, so I'll compare the values. The values passed in and the rest of both methods stay the same, including the click listener setup. A test should build the bundle through each path and check that the dialog reads back the same URL, memo, update time, version name and focus flag that were put in.